On the province picker, tapping a letter on the A–Z bar does not reliably jump to the provinces starting with that letter. Tapping "J", for example, should land on 江苏 but can land on an unrelated row. The letter bar is the main way people move through a long list, so this makes picking a province and city frustrating. The bar should land on the first entry for the tapped letter. The province/city, occupation and vendor pickers should also be covered by a test: search filtering, letter jumps, and the choice returned to the calling screen.

CityListHandler first assigns a first letter to every entry in activity.cityList. It then walks the list with an iterator and counts how many cities fall under each initial letter, and those counts feed the section index behind the letter bar. The counts are only useful if the rows are already grouped in letter order. The index turns "how many rows come before letter J" into a position, so it assumes every J row sits together after every earlier letter. Nothing in the handler guarantees that order. If the provinces arrive in some other order, such as popularity or whatever the backend returns, the offsets point at the wrong rows.

The fix is to sort activity.cityList with the existing CityComparator after the first letters are assigned and before the counting loop. The order matters. The comparator probably reads the assigned first letters, so sorting earlier could compare unset values, and counting before the sort would rebuild the same wrong offsets. I'll leave a short comment saying the section counts index rows by letter. Otherwise a later edit could drop the sort as cosmetic.

I could instead keep the incoming order and compute each letter's position by scanning for its first occurrence. That only helps when each letter's rows are already contiguous. With mixed order the J rows would still be scattered, and the bar could only reach one of them. Sorting fixes the grouping the user sees and the index together. It also reuses a comparator the activity already provides, so it adds no second ordering rule. I assume the adapter shows activity.cityList as it stands after the handler runs. That still needs a look, and so does whether the vendor picker builds its index the same way.

The test goes in AccountTest and walks a logged-in user through the pickers. For cities: after the adapter is ready, touching 'J' must select 江苏. Typing "zhe" into the search input must leave exactly one row, and clearing the search must restore the list. Touching 'J' again and clicking the selected province must load two cities into the drawer list. Picking the second city must finish the activity with result code 2 and a CityVo whose city code is "0512".

For occupations, the screen opens with the name extra "汽车维修". That must leave position 1 checked in OccupationAdapter's checked states. Clicking row 0 and its vendor button opens RegistVendorActivity. There, "huachen" must filter to one row, and touching 'S' must select 上汽大众. After the vendor result is returned, the back button must give result code 11 with a positionName of 汽车销售, vendor 上汽大众 and makeId "3". These values depend on the test backend's seed data, so they pin down both the ordering and the wiring of the results.

For the letter touches I'll write a small helper, touchLetter. It computes the y coordinate from the letter's index out of 26 and the bar's height, then dispatches a down and an up event at the horizontal centre. It idles the main looper before the touch, so the bar is laid out, and after it, so the selection settles. This matches a bar that spreads A–Z evenly over its height. If the bar ever shows a different set of letters, the helper will need adjusting.